The contact accessors in the watchable contact class have names that do not match the fields they touch. getLocation reads the last-location field, and setHidden writes showNameAndTel and fires SHOW_NAME_AND_TEL. The names should match the fields so that callers aren't misled about which property they read or change.

The inner contact class pairs getters and setters by field. getLocation returns lastLocationField while its setter is setLastLocation. setHidden writes showNameAndTelField, and the getter is isShowNameAndTel. A comment on that getter has to explain that setHidden is the writer, which shows the naming is off. I'll rename getLocation to getLastLocation and setHidden to setShowNameAndTel. That makes each getter and setter pair by field name, and the explanatory comment can go. Behaviour stays the same: the getter still reads through NotifiableHelper.getFieldValue, and the setter still compares old and new with ObjectUtil.objectsEqual before writing.

The MHIContact interface has to follow. Its other misnamed members get names that match what they do, such as isCurrentContact and getNickname. Every caller also needs updating, including the group factory that sets the flag for muted-group members, the chat-log builders, and the advisory activity. Other call sites probably exist and still need a search. A test should confirm that setShowNameAndTel changes isShowNameAndTel and fires the event only when the value actually changes.